Generated GraphQL models still call the visitor through the old hooks: enterModel, a single untyped visitField, and exitModel. The visitor interface is moving to model-level hooks plus per-type field callbacks. GeneratedGraphQLInterval needs to be brought in line with that, otherwise it stops compiling against the new visitor.

Today GeneratedGraphQLInterval.accept asks visitor.enterModel(this) whether to descend. If it says yes, accept passes lower_bound/lowerBound and upper_bound/upperBound to the generic visitField, and it always finishes with exitModel. Because visitField is untyped, a visitor has to work out the kind of each value itself. Sibling models are being moved to visitModel/afterVisitModel with typed field calls such as visitIntField, visitListField, visitModelField and visitStringField. This class has to follow so that every model speaks the same protocol.

Both bounds are ints, since the constructor starts lowerBound at 0, so visitIntField is the right call for each. I keep the control flow exactly as it is. Fields are visited only when visitModel returns true. afterVisitModel is called unconditionally, and the existing comment should still say so. A test should check both branches: when visitModel returns true, it sees the two int callbacks with the correct snake_case and camelCase names and values, in declaration order. When it returns false, it sees no field callbacks, and afterVisitModel is still called once.